WebViewActivity no longer builds against the shared data-binding activity base class. Its overrides for the page-type hook and the title-bar switch use names the base does not declare. It also refers to a logging tag and an activity field under names the base does not provide. Its login-success handler calls an EventBus method that is not the library's posting call. The goal is for the screen to compile and behave as before: the "showTitle" extra still controls the title bar, logging and toasts still work, and a successful login still broadcasts a LoginEvent.

The activity extends BaseActivity<ActivityWebviewBinding>. Today it overrides getPageType() and isShowTitle(), both marked @Override. It logs through a field called tag, and it uses a field called activity for toasts, runOnUiThread and AppManager.startActivityByClass. The base class now exposes TAG (set to the simple class name in onCreate) and context (an Activity set to this). It decides whether rlTitle is visible by calling isShowTitleBar(). So the old overrides no longer match anything, and the old field names do not resolve. The @Override on isShowTitle() would fail to compile. Even without that annotation, the "showTitle" extra would be silently ignored, because the base never calls that name.

The fix is to conform to the base's names rather than add aliases. I could add an activity field or a tag field to BaseActivity, but that duplicates state that every subclass must keep in sync. Other subclasses, such as NewGameDetailsActivity, are already moving to the base's accessors, for example getArgsBean(). I rename the overrides to isShowTitleBar() and getPagetype(). The lowercase "t" in getPagetype() looks odd, so I still need to confirm that the base declares exactly that spelling; it probably does, since @Override would otherwise break. I also switch every tag to TAG and every activity to context. Because context is typed as Activity, context.runOnUiThread keeps compiling with no cast.

The EventBus call is the one real behaviour fix. EventBus.getDefault().d(...) is an unclear name and not the library's posting method. It should become getDefault().post(new LoginEvent(true)), matching what the RegisterViewModel callbacks now do, so that subscribers waiting for login actually get the event.

There are a few edge cases. The base calls isShowTitleBar() during its own onCreate, before the subclass has set anything up. The override only reads getIntent().getBooleanExtra("showTitle", true), and the intent is already available at that point, so the default of showing the bar still holds. TAG is assigned at the top of the base's onCreate, so log calls made in later callbacks get a real tag. I still need to check whether any log call runs earlier, such as from getPagetype() if the base calls it before onCreate. The toast for a missing app and the two "认证失败" toasts keep the same text and only change which field supplies the context.

A test should pin down three things. Launching with showTitle set to false hides the title bar, and omitting the extra shows it. A pageType in url_params is extracted and removed before the URL is built. onLoginSuccess stores the token, sets the logged-in flag, and delivers a LoginEvent(true) to a registered subscriber.